Several of the Printer class's static helpers have no unit tests today: the bold-font command builder, the stand-alone image printer, and the bitmap scaler. If any of them regresses, nothing catches it. Their exact output should be pinned down in tests: the ESC/POS bytes for bold on and off, the image header and trailing feeds, and the scaled bitmap's size.

The existing PrinterTest covers a QR document through the full print path. It checks that the text starts with the reset, centre, line-spacing and ESC * raster header, and it counts how many raster commands appear. The static builders that the print path relies on are not tested on their own. Printer.getFontBoldCmd should return ESC E 1 for FONT_BOLD and ESC E 0 for FONT_BOLD_CANCEL. Printer.printImage returns bytes, so I decode them as ISO-8859-1 to compare byte for byte. I expect the same centre, spacing and raster prefix as the full path but without the leading ESC @, since that is a document-level reset. It should end with four newlines.

Printer.compressBitmap should scale a 300×150 ARGB bitmap to 44×44, a square. I pin that exact size so the test fails if the target size or aspect handling changes. I need to import android.graphics.Bitmap. Creating the bitmap probably depends on the Robolectric runner the class presumably already uses, which is worth confirming. I reuse the PNG fixture and the QrItem JSON shape from the existing QR test so both tests exercise the same input.